When an app is uninstalled while the privacy screen is open, rows in the permission-group list still point at its package. Drawing such a row can fail or show nothing useful. The row should instead read "(unknown)", so the list stays usable. App labels in the tests should also come from a stable, explicitly set label rather than from whatever the test package manager resolves.

The privacy test installs a camera app through TestSupport.installApp with several permissions. It then checks that each permission group on the privacy tabs lists the expected packages. Each row's child view shows the app's label, which the adapter probably resolves through the package manager when it draws the row. If the package has been removed after the list was built, that lookup has nothing to find. The row should fall back to the text "(unknown)" rather than break. The components test pins the same fallback for the notification adapter, so the fix probably has to go into each adapter that labels packages, not just one.

To pin this down in the tab test, I delete "com.example.p11" through the shadow package manager after the groups are checked. Then I ask the adapter for child 2,0 against the TabPrivacy1 list and expect textChild to read "(unknown)". Because labels may now come from the application info's label, I also set nonLocalizedLabel to "Cam" on the installed package so the label assertions have a fixed value. The booster and locker tests make the same kind of label change. I still need to check that the adapter's lookup does not crash before reaching the fallback.